The my-info screen, where users view and edit their profile, still talks to the base activity, the view model, the SuperTextView rows and the runtime-permission library through short, unclear names such as a, l, r, n, p, v, w and b. The base class and libraries now expose descriptive APIs, so this activity falls out of step with them and with sibling screens being updated the same way. It should use the named lifecycle hooks, the binding and view-model fields, and the readable permission and click-listener APIs. Behaviour must not change: avatar, gender and birthday editing, the certification rows, and the camera/storage permission prompts all keep working.

Today the activity overrides a(Bundle) to return the layout, l() for the variable id (4), r() for the view model, n() for data setup and p() for observers. It reaches the data binding through a field named v and the view model through w. SuperTextView rows are set with b(text) and get listeners through a(new SuperTextView.k()). Permission requests go through a chain of one-letter calls on com.yanzhenjie.permission.b_2, with groups taken from f.a_2.b and f.a_2.k. These names say nothing about what they do, and they no longer line up with what the base activity and the libraries offer. RealNameAuthenticationActivity, AdviceFeedBackActivity and ComplaintsDetailsActivity are being moved to the same readable API, so this screen has to follow.

I am renaming against the APIs, not wrapping the old calls. Each override becomes initContentView, initVariableId, initViewModel, initData or initViewObservable. The fields become binding and viewModel. Row text goes through setRightText, and listeners go through setOnSuperTextViewClickListener with an OnSuperTextViewClickListener whose callback is onClickListener. Navigation goes through startActivity(Class). The permission chain reads as AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(), and the denied branch checks hasAlwaysDeniedPermission. The @Override annotations are my safety net: if any new name does not match the base class, the build fails instead of a hook silently never running. That is the real risk here, because a misnamed initData would leave the screen blank with no error.

Some calls I leave alone because nothing in this work gives them a clearer form: s(), o(), viewModel.D(), MyInfoActivity.this.a(activity, permissions) for the settings prompt, the PickOptionPopup chain, the rx image picker calls and the Matisse builder. Renaming those belongs to a later pass.

The permission groups need care. The old code asked for f.a_2.b and f.a_2.k. I map them to Permission.Group.CAMERA and Permission.Group.STORAGE. That is probably right, because the other activity asks for camera alone with what was f.a_2.b, and the avatar flow needs the camera plus file access. I should still confirm the mapping so the prompt asks for the same permissions as before. The same goes for the io.reactivex.h.a_2.b() scheduler, which I take to be Schedulers.io(). Its use for picker work points that way, but it still needs a look.

There is also shadowing. The anonymous View.OnClickListener and the date-picker callback both take a parameter named v, which used to hide the binding field. That is why the date callback wrote MyInfoActivity.this.v. With the field named binding the clash goes away. I keep the qualified MyInfoActivity.this.binding there anyway, since it is harmless. The other activities need the same renames, including title-bar fields such as titleView and titleBarView becoming titleBar and ViewModelProviders replacing y. Files not touched here may still use v or w, and those need checking so the project builds as a whole.

For verification, the build has to pass with every @Override resolving. On a device, I need to confirm that opening the screen loads member info and fills the name, phone, gender, birthday and both certification rows. Picking a gender or a birthday should submit and refresh. Tapping the certification rows should open the right activity, with the driver row only opening it when the user is not already a carpool driver. Both avatar paths should request camera and storage permission. When a permission is permanently denied, the settings prompt should appear.